The port settings screen no longer lines up with how the logic flow view exposes its canvas. Every other fragment that gathers the blocks on the canvas (ports B and C, buttons, function buttons, additional components, the smile LED screen) now reaches the ZoomCanvas through the logic view's `model` field. This screen still reaches it the old way, in each of its spots that collect LogicBlocks. It needs to gather the canvas blocks the same way the other fragments do, so it builds and behaves consistently with them.

In this fragment there are four places that build an ArrayList of LogicBlock when LogicFlowFragment.logicView is available. Each one casts `logicView.canvas` to ZoomCanvas, walks its `items` directly as BoardItem, and casts each item to LogicBlock. The sibling fragments now go through `logicView.model`, so this file is the one left behind. It also differs in another way: the others wrap `items` in a cast to LinkedList<BoardItem> before iterating, and this file never does.

I'll switch all four loops to `((ZoomCanvas) LogicFlowFragment.logicView.model).items` and add the same LinkedList<BoardItem> cast, importing java.util.LinkedList. I copy the sibling form rather than rely on iterating `items` untyped because the other fragments all carry that cast. That suggests `items` probably isn't declared with a BoardItem element type on that path, and I'd still like to confirm its declaration. Keeping one shape everywhere also makes the next rename a single search. I'm not introducing a shared helper for the repeated loop. It would touch many files beyond this one, and a plain field swap is what's needed right now.

Behavior otherwise stays the same. Every item is still cast to LogicBlock, so a non-LogicBlock shape on the canvas still throws, exactly as the existing comment warns. The null check on logicView is unchanged in the spots that already have it. Elsewhere, LogicBlock's `component` appears to have become `flow`, so I should check whether anything later in this file reads that field. A test should open port settings with several blocks on the canvas and check that every block ends up in the collected list, in each of the four code paths.